The product screen's code is cluttered with redundant casts that trip lint and IDE warnings. The adapters cast the result of getItem(position) to Pictures even though the adapter already returns that type. The last answer item is cast to AnswerItems, which forces an otherwise unused import. A display width that is already an int is cast to int. I want this code cleaned so it compiles with the same behaviour and fewer warnings, in line with the same tidy-up across the other activities. The dialog, answer row and image grids must look and act exactly as they do now.

In ProductsActivity the bottom dialog sets its width with (int) (d.getWidth()). The getWidth result is already an int, so the cast does nothing. The evaluation row shows the newest reply by taking the last element of item.getAnswerItems() and casting it to AnswerItems before calling getContent. The two picture adapters cast getItem(position) to Pictures twice: once when assigning the local item and again inline when passing getPath() to UIHelper.imageNet. All of these are probably leftovers from a time when the adapter base or the list getter was raw. The compiler accepting them without the casts depends on BaseAdapter2 returning its element type from getItem and on getAnswerItems returning a typed list of AnswerItems. I need to confirm both signatures before I drop anything, because otherwise getContent and getPath would not resolve.

I am only removing casts and not restructuring, so the intent of each line stays readable and the runtime result stays identical. With the AnswerItems cast gone, its import has no other use in the file, and I remove that too. I am leaving other oddities alone to keep the change narrowly scoped: the deprecated getWidth, the local item in the picture adapters that is assigned but never used, and the repeated getItem call. Other activities get the same treatment for their adapter getItem calls, inflater results and string titles.

Behaviour must not move. The dialog still spans the full display width and sits 60 pixels up from the bottom edge. The answer layout still appears only when the list is non-null and non-empty, and it still shows the content of the last entry. Each picture cell still loads its own path with the default drawable as placeholder. A build with no new warnings, plus a quick check of the dialog, a product with several answers, and the image grids, should pin that down.